The RTB ads test for the bottom banner strip only checks the ad manager in isolation: it builds the strip's loader by hand and hands it a host activity. It never shows that the home screen's banner area actually fills with the 320×50 bid-request banner and sends the win notice. The test should open the real home screen, as a user with a lock already set up would see it, and check the banner there. Separately, the config-refresh check in the same class can miscount config requests while the house ads library is still starting up.

Right now `stripLoadsBannerThroughBidRequest` creates `ads.AdManager()`, calls `populateNativeAd(host)` with a callback, and waits for a view. It then checks that the view is a `BannerView` wrapping a `WebView` and that the last `/rtb/bid` body has the 320×50 banner. Only after that does it attach the view to the host. That proves the loader works, but not that `MainActivity` asks for the strip or places it in `R.id.banner_layout`. A broken wiring on the home screen would still pass.

I'll rewrite the test as `stripOnHomeLoadsBannerThroughBidRequest`. It builds `MainActivity` through Robolectric and waits until the `banner_layout` container has a child. Then it checks that the child is a `BannerView` holding a `WebView`, and it still waits for the `/track/win` hit. Before opening the screen I save a pattern and `unlock_type` 1 in the `app_lock_setting` prefs. Without a lock set, the home screen probably sends a first-run user off to the guide and never loads the strip. For the banner check I look for any bid body that contains the 320×50 banner instead of the last one. The home screen may send other bid requests in the same window, so "last" would depend on timing. After this rewrite the `TextView` import is no longer used, and `MainActivity` has to be imported.

In the config-refresh test, `atStart` is read straight after the RTB setup is checked. The house ads library's `AdsManager` probably fetches `/config` as well. If that first fetch lands after the snapshot, the count of refreshes after idling 60 seconds is too high. So I'll wait for `AdsManager.instance.hasInit` before taking the count. The snapshot should then only see requests made after both libraries have started.